The banner presenter's visibility-check pause and resume hooks are named onPause and onResume. These read like Android lifecycle callbacks and invite confusion with an activity's own lifecycle. The interface they implement should use names that say what they actually do, and both should keep behaving exactly as now.

In BannerAdPresenter, the overridden onPause logs a debug message and removes the visibilityChecker callback from the handler when the checker exists. onResume logs, removes any pending visibilityChecker callback, and then goes on past what the hunk shows, probably reposting the checker. Because the methods carry @Override, they come from one of the implemented listener interfaces, BannerView.ViewListener or the ExposureView listener. Their names suggest lifecycle methods, but they only start and stop the periodic visibility check. I'm renaming them to pauseChecking and resumeChecking so the names say that. The bodies stay as they are.

Renaming only here would break compilation. The interface that declares these methods has to be renamed too, and every caller that invokes them on the listener has to be updated. That is probably the banner or exposure view that forwards its own attach, detach or window-visibility events. A test should confirm that pauseChecking stops the handler from running the checker, and that resumeChecking reschedules it without leaving a duplicate callback posted.